On the home screen's recommended feed, if loading the next page fails with a network error or timeout, the "loading more" state never ends. The feed shows a timeout message and stops refreshing, but the load-more spinner stays up. After that, pulling up to load the next page does nothing. A failed page should end the loading state just as a successful one does, so the user can pull again and retry.

In FindMyLoveFragment, the error path for the feed request shows the "连接超时" toast and calls endRefreshing on mRefresh when it isn't null. It never calls endLoadingMore. That is fine for a pull-to-refresh, but a load-more request fails through the same branch, so the BGARefreshLayout stays in its loading-more state and blocks any further load-more. I'll also call endLoadingMore beside endRefreshing in that null-guarded block. Ending both states is probably harmless whichever request failed, and it is simpler than tracking which kind of request was in flight. I still need to check whether other failure callbacks in the fragment have the same gap.

The test in HomeTest signs in and waits for the feed to show "今日推荐". It also waits until the server has seen at least two calls to Urls.NEW_FIND_GOODS: the first page, and the refresh the screen starts with. Waiting for both matters, because otherwise the initial refresh could still be in flight and muddle the load-more state. To force a network failure, I'll open a ServerSocket on a free port, close it, and point Urls.BASE_URL at that port, so the connection is refused rather than left hanging.

Then I look up ref_findmy_fra as a BGARefreshLayout and call beginLoadingMore. The test asserts that isLoadingMore is true right away, so it knows the load actually started, and then waits for isLoadingMore to become false. Without the fix, that last wait should never succeed.